Binding classes and the Kotlin view extension getters look up view ids through R.ViewIds instead of the standard R.id class where Android puts generated view ids. The lookups should use the standard resource ids so these bindings resolve toolbar and content views the same way the rest of the app does.

AccessYsTitleBarBinding finds m_toolbar and then public_title_shadow_line with ViewBindings.findChildViewById. It breaks out of the missingId block at the first id it cannot find, so when both views are missing only m_toolbar is reported. Both ids are read from R.ViewIds, and the reason for that nested name is unclear. The same form appears in PositionChangeRoomFragmentBinding, AccessYsManualInputFragmentBinding and the View extension getters built on d_2.a. View ids normally live in R.id, so every lookup should point there.

The fix is a plain reference swap to R.id with the same names. I keep the lookup order, the casts and the break-on-first-missing behavior as they are, because the order decides which id appears in the error message. Other bindings and callers probably use R.ViewIds too and still need a look, so some references to R.ViewIds may still be left behind. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing m_toolbar reports that id by name.